The Robolectric start harness does not get through the real app flow. After each start and each tap it runs the looper for a fixed 4 seconds of app time. The splash screen waits 10 seconds for ads, so the harness screenshots and taps before the app has moved on. The wait should be longer by default and settable by system property, since other screens may need a different length. Also, when a screen started for a result finishes, the screen under it never gets that result the way it would on Android, so flows that rely on it stall.

Today `open` and `tap` both call `Host.run(4000)` after launching an activity or clicking a view. That is a fixed 4 seconds of looper time. The splash waits 10 s for ads, so when the harness records its first screen the app is still on the splash. I'll raise the default to 12000 ms, which clears the 10 s with some margin. I'll read it from a new `start.wait` system property with `Long.getLong`, in line with how `start.media`, `start.taps` and `start.tv.pin` are already passed, and add it to the class comment. The same read belongs in both places, and also anywhere else the harness lets the app settle.

The second gap is in the loop that pops finished activities off `screens`. It drops them silently. On Android the activity below would get `onActivityResult` if it had started the finished one for a result. Robolectric's shadow `receiveResult` can deliver that, given the finished activity's original intent, its result code and its result intent. Looking at how the shadow behaves, `receiveResult` appears to throw a NullPointerException when the intent was not a pending start-for-result. I'll treat that exception as "no result expected" rather than track request codes myself, which would duplicate what the shadow already records. After delivering a result I run the looper again for the same wait, so whatever the receiving screen does next can settle.

There is also a small failure in the text dump. `getResourceEntryName` is called even for views with `View.NO_ID`. It already sits inside a RuntimeException catch, but checking for `NO_ID` first avoids a pointless lookup and exception for the many id-less views.

To check this, I'll start the app with no taps and expect the screen after the splash to be the one saved. Setting `start.wait` to a small value should bring back the splash-only behavior. A flow where a child activity finishes with a result should show the parent reacting in the next saved screen.